A user who has no roles can log in, but loading their menus then fails instead of showing nothing. This affects the normal password login, the menu view and login from another site. A user without roles should get in cleanly and see an empty menu list, not an error.

Today, getMailMenu and getMenusByParentId in SystemService build a role clause by starting a string with "(" and appending one entry per role. With an empty role set that clause probably ends up malformed, so the menu query fails. The clean fix is to return an empty list early when the certificate's role set, or the user's roles, is empty, before any query is built. The alternative is to patch the generated clause so it still parses, but that makes every query with no roles depend on string-building quirks. The early return says "no roles, no menus" directly. All three entry points need this guard: both getMailMenu overloads and getMenusByParentId.

The test should save a bare User with a login name and password and no roles, then exercise each entry point. That means login!login with the password, menu!showMenus for the root menu's id, and login!loginFromWeb with only the login name. After each call it should assert that the "list" value is an empty list. A roleless user is the edge case; users with roles should keep behaving as before.